The auth feature's screens are moving onto a few shared layouts whose view ids have neutral, position-based names (first, second and third input fields, a submit button, a scroll view) in place of per-screen names. The forgot-password and customer-signature screens are already being moved. The change-password screen still relies on its own screen-specific binding and field names, so it is the one left out. It should use the shared auth layout binding like the others. Users should notice no difference: same validation order, same messages, same scroll behaviour and the same password-change request.

Today ChangePasswordActivity gets its binding through ChangePasswordBindingFactory, which binds the already inflated view as ActivityChangePasswordBinding. It reads three fields by screen-specific names: editCurrentPassword, editNewPassword and editRetypeNewPassword, plus buttonSubmit and scrollView. When the retype field gains focus, it waits 500 ms and then smooth-scrolls to the bottom of the submit button. On submit it checks the fields in order and shows the first matching empty-field message. If the new and retyped values are exactly equal, it passes only the current and new passwords to viewModel.changePassword. Otherwise it shows the mismatch message.

The need is consistency. The auth screens are being moved onto shared layouts with generic ids, and this screen has to follow. The factory changes from ActivityChangePasswordBinding to AuthLayoutBinding, and the activity's binding property type changes to match. Each field then maps by position: current becomes firstEditText, new becomes secondEditText, retype becomes thirdEditText, and buttonSubmit becomes submitButton. scrollView keeps its name. The forgot-password and signature screens switch to an ::inflate reference. Here I keep the factory, because it binds an already inflated view and does not inflate a second one, and I want that to stay true. The activity still passes R.layout.activity_change_password to BaseActivity. I need to check that the layout inflated there really carries the ids AuthLayoutBinding expects, or the bind call will fail at runtime.

The logic itself stays the same. The checks keep their order and their early returns, so each tap still produces at most one message. The comparison is still exact string equality between the second and third fields. Only the first and second values go to the view model, so the retyped value is still checked only in this activity. The focus listener moves to thirdEditText with the same delay and scroll target. The main risk is the mapping, because swapping first and second would send the new password as the current one. I'll check each read against the comments.

A test should pin down the behaviour through the new ids. An empty first field shows enter_currentpass_error_lcl. An empty second field with the first filled shows enter_newpass_error_lcl. An empty third field shows ret_type_newpass_error_lcl. A mismatch shows the mismatch message and makes no view model call. A match calls changePassword with the first and second values, in that order. It's also worth checking that focusing the third field triggers the scroll to submitButton after the delay.